Several job test classes each carry their own copies of the same host actions: spawning an entity and removing it after the test, building a damage source, describing an effect, right-clicking with an item or on a block face, and setting or reading a block. These copies drift apart and make every suite longer than it needs to be. They should live in one shared place that all suites use. The effects-and-mobs suite should also stop restating what the mod's classes declare, such as goals, sounds, categories and potion values, and keep only checks of behaviour and of values that really vary.

Right now EffectsAndMobsJobsTest keeps its own per-instance `spawned` list. Its `spawn` takes an already built entity, adds it to the level of the given dimension, moves it to 9000.5, 64, 9000.5 and records it, and the `@AfterEach` discards everything recorded. CombatJobsTest has nearly the same `spawn` with explicit coordinates, plus a `source` helper that looks up a damage type in the registry. This file has its own `generic` helper that does the same lookup. ItemJobsTest holds `use`, `click`, `set` and `at`, and `fx` sits in CombatJobsTest. The duplication is the cause. Each suite grew its own small toolkit, and the copies differ only in detail.

Boot already starts the server once per run and exposes `server()` and `ticks`, so it is the obvious home for these host actions. I'm moving spawning with tracking, a `clear()` that removes the tracked entities and empties the list, `damage(victim, type, attacker)`, `fx`, `use`, `click`, and block `set`/`at` there. `set` and `at` will take a Level rather than an Entity, so they can be used without a player at hand. I could have written a shared abstract base test class instead, but the suites differ in lifecycle: CombatJobsTest boots in a static `@BeforeAll`, while this one boots in `@BeforeEach`. Static helpers on Boot avoid forcing a common hierarchy. Because the tracked list becomes static and shared, `clear()` must also empty it. Otherwise entities from one test would be discarded again in every later test, and the list would grow across the run.

In this file `spawn` becomes static and takes an EntityType plus a dimension. It creates the entity in that level and hands it to Boot at the fixed lab coordinates. `mob`, `bare` and `attributes` become static on top of it, and the `@AfterEach` just calls `Boot.clear()`. The infection-spread test that built its source through `generic(victim)` with an attacker now uses `Boot.damage` with the generic damage type. Combat's `hit` does the same, and CombatJobsTest keeps discarding the arena's other entities itself.

The second part is trimming what this suite asserts. The potion and effect-key test, the goal-selector descriptions, the sound triples, the mob categories and XP values, the reflective melee-reach probe on the fake mushroom, and the projectile damage loop mostly restate declarations rather than exercise behaviour. I'm dropping them from this file. Whether any of them should be pinned somewhere else still needs a look. With them go the `goals`/`describe`, `sounds`, `ad`, `potion` and `generic` helpers and their imports: Method, potion and SoundEvent types, the goal classes, MobCategory, EntityHitResult, and Registries. The Eldrion, Zeng and mother-creature tests narrow to what the spawn actually produces: held and worn items, plus the mother creature's idle tick. j85 stays, with a note that it covers the fake mushroom's part that is not a constant of its class.

The edge cases are mostly about cleanup. Entities spawned through Boot in one suite must be gone before the next test, whichever suite it is in. `clear()` should be safe to call when nothing was spawned. The mother-creature tick test relies on a fresh level state: block, sound and command counts are captured before three ticks and compared after. Leftover entities from earlier tests would break that. ItemJobsTest's callers of `set`/`at` have to pass `e.f_19853_` now instead of the entity.

As for tests, the existing ones are the check. The mother creature must still have all six slots filled with the Chrizolite armour, the Covrolite sword and the strength stone, stay at its spawn position with 94 health, and cause no block, sound or command changes and no effects after three ticks. The attribute lists for all four mobs must be unchanged. The infection-spread hit must still leave the victim at 93 and the attacker at 94, with no effects on either. Combat and item suites should pass unchanged in behaviour through the shared helpers.